Some tests in the explore pages test class open a dialog (the quality chooser, the report-playlist dialog, and another via the host fragment), assert on it, and then leave it open. The app allows only one dialog on screen at a time, so a dialog left over from one test can interfere with dialogs opened later in the run. Each test that opens a dialog should clean it up before finishing, so tests stay independent of execution order.

Right now the quality-choose test waits until a QualityChooseDialog appears in the page's childFragmentManager, asserts it is there, and ends. The report-playlist test does the same with ReportPlaylistDialogFragment on a Host fragment. The last test, which waits for a toast hint on the host, also ends with its dialogs still attached. Since the app shows one dialog at a time through an overlap manager, whatever tracks the current dialog probably still counts these as showing. A later test that opens a dialog may then get queued or blocked, so its waitFor fails depending on test order.

I'll add a small private helper that takes the host Fragment, finds every DialogFragment among its childFragmentManager fragments, dismisses each one, and then idles the Robolectric main looper. Without idling, the dismiss transaction and any overlap-manager callbacks would still be pending when the next test starts. Putting the cleanup at the end of each affected test is more targeted than an @After hook, because the host differs per test (page versus host) and only some tests open dialogs. I also considered resetting the overlap manager directly, but dismissing through the fragment API follows the real app path.

The helper needs imports for DialogFragment and Fragment. Filtering by DialogFragment covers both QualityChooseDialog and ReportPlaylistDialogFragment, which are probably DialogFragment subclasses. This is worth checking, because the helper does nothing for one that is not. What I want the tests to show is that each one still passes alone and also when run after the others.